The screener's criteria edit sheet no longer compiles against the current shared stock UI components. Several of them have had their parameters renamed: the scaffold's snackbar configuration, the empty view's error and action, and the criteria matrix dropdown's offset, current item and click callback. The title-with-matrix helper is now called on the criteria title. The sheet should build again and behave exactly as it does now: loading, error-with-refresh, matrix display, and matrix selection from the dropdown.

In CriteriaEditSheetScreen, StockScaffold gets the snackbar config through a `config` argument. On error, StockEmptyView gets `throwable` and `onRefresh`. When the error is null, the screen returns early from the scaffold lambda and renders nothing. In CriteriaItem, getCriteriaTitleWithMatrix is called as a plain function taking the title and the matrix titles. CriteriaMatrixDropDownMenu is passed offsetX, selectedItem, items, onSelected and onDismissRequest. Those names no longer match the shared components. Sibling screens are moving the same way: StockEmptyView now takes `error` and `onActionClick`, and StockScaffold's parameters carry topBar/snackbar prefixes. So this is a rename across many call sites, not a change in behaviour.

I only change the argument names and the receiver form. The scaffold gets `snackbarConfig`. The empty view gets `error` and `onActionClick`, still wired to onRefresh. The dropdown gets `xOffset`, `currentItem` and `onItemClick`, with currentItem still `criteria.currentMatrices[index]` and items still `criteria.matrices[index]`. The title helper becomes an extension on `criteria.title`. I keep the early return for a null error and the index pairing between the matrix list and the dropdown. onEditMatrixSelected must still receive the same index, because the clickable positions depend on matrix order. Other screens are updated alongside, and some of those edits drop parameters that no longer exist. A UI test should check three things: the error view's action triggers onRefresh, picking a dropdown item reports the right matrix index, and the displayed title text is unchanged.